Chat-opening and current-chat queries are split between ChatSendManager and ChatLogic, and ChatLogic's own method names are inconsistent. Callers should reach chat logic through one entry point with consistent names, so that call sites stop drifting apart and the code stays easy to follow.

In MoreRoamMsgSearchResult, a search hit whose count is "1" maps the chat type through RoamMsgManager.switchType and then calls ChatSendManager.getInstance().openChat with the imid, type, msgId2 and anchorMsgId. Other callers already use ChatLogic for current-chat state. This leaves two singletons answering the same questions. The plan is to make ChatLogic the single home for this. Keeping a thin delegating ChatSendManager would be quicker, but it would keep the duplication alive, so I am moving every caller instead.

In this file that means changing the import and the one openChat call. The arguments and the "1".equals(holder.count) branch stay as they are. The change reaches well beyond this file. MultiRelatedRoamMsgs, GlobalSearchActivity (openChatAtMsg), MessageBox (getCurrentChatId and getCurrentChatType) and VoiceInputEditActivity (isTextTooLong) switch over as well. VoiceInputEditActivity's getCurrentType becomes getCurrentChatType. GroupManager moves to GroupLogic, and buildChatInformation, toChatInformations and getCurrentChatImid get their consistent names. I need to confirm that ChatLogic.openChat keeps the same parameter order and behavior. A test should check that tapping a single-count result still opens the chat anchored at anchorMsgId.